The gift card panel misbehaves in two ways. With more than three service selectors and an odd count, the last selector does not fit the two-column grid. And when a gift card operation throws a service exception, the cashier only sees a stack trace in the log. Every selector should appear, and a failed operation should tell the user what went wrong.

Today, with more than three components in panService, I call SpringLayoutGrid.makeCompactGrid with getComponentCount() / 2 rows and 2 columns. Integer division drops the remainder, so with an odd count the last selector falls outside the grid, and the existing comment says as much. I could round the row count up instead, but the compact grid probably expects exactly rows times columns components. So I add an empty JLabel filler before building the grid, which keeps the layout call unchanged. The filler goes only into panService, not into the cards list, so it should not be treated as a selector. The filler only matters above three components, since the one-column case never has a remainder.

In the catch for ServiceException7, the handler only prints the stack trace. I keep that and add a dialogFactory.showInfo call. Its title is the existing "TVEGiftCards.Blad_podczas_operacji" message and its body is the exception's message. The isSuccessful check after the catch still runs as before. A test should check that an odd selector count above three still shows every selector in two columns. It should also check that a ServiceException7 leads to exactly one info dialog carrying the exception message.